The Java callers that start the meeting list's role loading cannot launch the Kotlin suspend function directly, so role loading cannot be kicked off from there. Role loading needs a launchable form those callers can construct and start. It also has to keep running inside the same tracked "Load Role" operation.

Today `loadRoleContinuation` wraps `loadRoleProfileContinuation` in a `TrackedOperation` tagged "MeetingsViewModel" / "Load Role". The third argument is a function reference, `NavGraphBuilders::addMeetingListRoute`. A top-level suspend function is awkward to start from Java. The sibling continuations for clearing ended meetings, loading meetings, call timers and similar work are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. I give role loading the same form, `LoadRoleContinuation`, so the callers handle all of these uniformly. It holds the view model and takes an optional, unused `Continuation` parameter that defaults to null, matching the constructor shape the others use. Its `invoke` ignores the scope and just calls `loadRoleContinuation`.

I also pass `NavGraphBuilders(8)` instead of the method reference. This probably selects the behaviour by index, the way `MeetingEventCollector` takes a kind, but I still need to check that index 8 maps to the meeting-list route. A test should launch the new class and confirm that `loadRoleProfileContinuation` runs exactly once inside the "Load Role" tracked operation.